In the counterparty combo box, typing in the editor throws a NullPointerException when the currently selected counterparty has no legal name. The text listener should handle such items without crashing so the list filter keeps working.

The text-change listener in ZalrotroLabelCounterpartyCombo compares the typed text to the selected item's name. The purpose is to skip filtering when that text only appeared because the user selected the item. The comparison calls equals on selected.getCounterpartyLegalName(). The nearby comment says empty text keeps every named item, which suggests some counterparties may have no name. If the selected item has a null legal name, that call throws before the filter runs. I plan to switch to Objects.equals, which handles null on either side, and add the java.util import.

I considered flipping the call to newValue.equals(...) instead. That does not fix it, because the comment says the text itself can be null, so the crash would just move there. With Objects.equals, a null name and null text count as equal, so filtering is skipped, which matches "came from selecting it". A null name with non-null text still filters as usual. Tests should cover a selected item with a null legal name together with both typed text and null text, and check that there is no exception and the filter result is as expected.